The video encoder setup in MediaVideoGenerator passes the surface color format as a raw hex literal, explained only by a comment. Readers should not have to trust a comment to know what 0x7F000789 means. The setup should state its intent clearly, with encoder behaviour unchanged.

Right now the encoder's output MediaFormat gets KEY_COLOR_FORMAT set to 0x7F000789, and a comment above it says that this is COLOR_FormatSurface. The value works. But a literal like this can drift from its comment, and nothing in the code ties it to the Android definition. The platform already publishes the value as MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. I'll import MediaCodecInfo and use that constant, and the comment can go because the name now explains itself. A local named constant would also remove the bare number, but it would just re-declare a framework value, so it's the weaker choice.

The constant is a compile-time int, so the encoder is configured exactly as before. The bitrate, frame rate and I-frame interval settings and the configure call stay as they are. The same kind of cleanup happens in other files that use magic numbers and strings. There's nothing to test for behaviour. A compile check and a quick encode would confirm it.